Several Robolectric test classes each carry their own copy of the code that loads the backend's app data, edits it and stores it the way the feed does, and of the code that registers a fake browser. The copies are drifting apart and are tedious to maintain. Tests should share one way of doing this.

HomeFeedJobsTest builds a tappable feed banner into the app data JSON. It then stores the data itself with prefs.saveAppData(new Gson().fromJson(appData, AppData.class)), which is why it imports AppData. SubscriptionsTest, InfoActivityTest and SingleArticleActivityTest each repeat the same Gson-to-AppData-to-SharedPreferencesHelper step. Two of them fetch the info by a blocking Retrofit call, while SingleArticleActivityTest reads the backend's data file. I am moving info(), saveAppData and a browser-registration helper up into AppTestSupport, which these classes extend, so the duplicates can go.

In this file the only edit is to call the inherited saveAppData(appData) and drop the now unused AppData import. The banner-building code and the prefs field probably stay as they are; prefs is still used elsewhere or needs a check. The behaviour should not change. The JSON still becomes AppData and is saved before MainActivity is built, so the existing banner tests should pass unchanged and guard the move.